When the main screen starts, the Files, Community and Mine pages do not show the operations (banners, pop-ups) that are meant to appear on them by tag. The default operations configuration should be in effect as soon as the main screen is set up, so these pages show their tagged content from the start.

In the main activity container's setup, the view models are created one after another: the user view model gets its view mode, then the map and auth view models are obtained. Nothing at that point applies the main view model's default configuration. The Files, Community and Mine pages pick their banners and pop-ups by tag, so without that configuration they probably have nothing to match. The fix is to call `mainViewModel.applyDefaultConfig()` right after the other view models are created. This way it runs once per activity setup and before the create-request handling and observers that follow. I also want to check that `mainViewModel` is already assigned by then, and that applying the configuration twice, for example on recreation, does nothing harmful.

Separately, the comment in the discount filter is misleading. It says the filter compares against the logged-in user's email. The added wording says the session's email field holds the id of the order just created, so the filter keeps only available discounts of that order. Only the comment changes; the condition stays the same. A test should check that after the main activity starts, the tagged operations reach the Files, Community and Mine pages.